The true/false question panel builds its two radio buttons with `new Boolean(...)` wrapper objects just to pass a selected flag. That constructor is deprecated and draws compiler warnings. The buttons should be built cleanly, with True still starting selected and False cleared.

Right now `AddTFQuestion` creates `trueChoice` and `falseChoice` by passing `new Boolean(true)` and `new Boolean(false)` to the `JRadioButton(String, boolean)` constructor. The wrapper is unboxed straight back to a primitive, as the comment says. So the boxed object does nothing except allocate and trip the deprecation warning on the `Boolean` constructor. Passing the literals `true` and `false` reaches the same constructor with the same values. The initial state stays the same: True selected, False cleared. The `ButtonGroup` setup after it needs no change.

I could switch to `Boolean.valueOf`, but that still boxes a value only to unbox it. The plain literal is simpler. I'll also trim the comment so it stops describing unboxing. The same pattern sits in `AddMultChoiceQuestion`, and `new Integer(25)` appears in `EditTestSelector`'s table data, so I'll clean those up together. A test only needs to check that True starts selected and False does not.